When the support ticket's background work really suspends, the suspending call that submits the ticket never returns. The callback gets the result, but the calling coroutine stays suspended forever. The caller should resume once the callback has been handled.

Today the function starts an `async` block on `Dispatchers.IO` and awaits it by calling `startCoroutineUninterceptedOrReturn` with `callback` as the continuation. If the await finishes at once, the return value is not `COROUTINE_SUSPENDED`, so `callback` is resumed and the value goes back to the caller. If the await suspends, though, only `callback` is ever resumed. The outer `continuation` that the caller is parked on is never touched, and that is why the call hangs.

I will hand the await a small wrapper continuation built on `continuation.context`, so it keeps the caller's context. When the result arrives, the wrapper first forwards it to `callback`, success or failure. Then it resumes the outer continuation with `Unit`. That order means the callback's work is done before the caller moves on. I can't simply pass `continuation` in place of `callback`, because the callback still has to receive the result. The outer continuation needs a cast to `Continuation<Any?>` to accept `Unit`. The path that completes without suspending keeps its present behaviour.

A test should make the IO work suspend, then check two things: the calling coroutine completes, and `callback` runs exactly once before the caller resumes. It should also check that the path that finishes at once still invokes `callback` only once.